If the splash screen is left (back pressed) or rotated before its delay ends, Skeleton still opens. A rotation can open it twice. Only a splash that is still alive should open Skeleton, so that Skeleton opens exactly once.

The SplashScreen starts a splashThread in onCreate. After its wait and setup it unconditionally calls finish() and then builds and starts the intent for Skeleton. Nothing ties that thread to the activity's lifetime. When the user backs out, the thread still fires later and opens Skeleton. On rotation, the old instance's thread and the new instance's thread both fire, so Skeleton opens twice. I could try to interrupt the thread in onDestroy. But the thread may be inside its sleep or past it, and interrupting risks the error path that rethrows on the splash thread. A simpler option is a volatile flag set in onDestroy. The thread checks it just before finish() and returns early when the activity is gone. The flag must be volatile because it is written on the main thread and read on the splash thread.

The test should cover two splashes. One is set up and then paused, stopped and destroyed. The other is set up and then recreated. After waiting past the splash delay and idling, exactly one started activity should remain, coming from the recreated instance. The existing test's fully qualified RuntimeEnvironment reference can become an import.